The doctor detail repository runs its background writes through project-specific wrappers, RxDatabase and SchedulerProvider, instead of RxJava itself, and it still imports Brand from the old model package. I want these repositories to rely on RxJava directly and to use the entity package for Brand, so the in-house wrappers can be dropped and the code compiles against the current entity layout.

Right now replaceAll and save in DoctorDetailRepository wrap the database with RxDatabase.from, move the work to SchedulerProvider.io(), and call insertAll or upsertDoctor on the emitted AppDatabase. They are fire-and-forget, and CheckResult is suppressed. The same pattern runs through the other repositories. Brand, which getBySegment returns, now belongs under app.entity. DoctorProductEntity stays under app.model. I'll swap in Observable.just(database) with Schedulers.io(). It emits the single database instance and runs the lambda on the io pool, which is what these call sites appear to need. I'm choosing this over keeping a thin wrapper because a wrapper adds nothing here and hides the threading.

RxDatabase.from may have done more than just emit the instance, such as extra error handling or scheduling. That still needs a look before I can say the behaviour matches. The change has to reach every repository that uses these helpers: the doctor, product, chemist type, speciality, ObneBex and institute department repositories, and probably more. It also has to follow each entity's new package. A test should check that replaceAll and save actually persist rows off the main thread. It should also check that getBySegment still returns Brand rows for a segment.